The AppLovin ad load callbacks, adReceived and failedToReceiveAd, each copy their parameter into an extra final local before using it in the UI-thread Runnable. The copies add noise and make the callbacks harder to read. I'd like them to use the parameters directly, with the same logging and status updates as today.

Right now adReceived copies ad into a final local, appLovinAd. Inside runOnUiThread it logs the ad id and placement, stores the ad in m_videos under m_placement, and sets the status to loaded. failedToReceiveAd does the same kind of thing: it copies errorCode into errCode, logs it, and sets the error status. These copies were only needed under the old rule that anonymous classes may capture only variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns its parameter, so I can drop both locals and refer to ad and errorCode inside the Runnables.

The one thing to confirm is the module's Java source level. If it is below 8, this will not compile. In that case the better move is to mark the parameters final, not keep the duplicate locals. Behaviour does not change: the log messages, the m_videos entry and the status transitions all stay the same. The build compiling is the main check. An existing test of loaded and error status after these callbacks, if there is one, should still pass unchanged.